Saving or loading a workflow definition as XML opens a file stream and never closes it, so file handles leak. On some platforms this can also leave a file locked. Separately, when a composed workflow lists a sub-workflow file that cannot be found, composition still tries to incorporate the missing result instead of giving up cleanly. Streams should always be closed, even when serialization fails, and a missing sub-workflow should make the whole composition come back as null.

Today saveToXML hands a freshly constructed FileOutputStream straight to xStream.toXML, and loadFromXML does the same with a FileInputStream passed to xStream.fromXML. Neither stream is held in a variable, so nothing can close it. If XStream throws partway through, the handle is abandoned as well. I'll hold each stream in a local and close it in a finally block. I'll call XMLSerializer.close from the toolbox rather than a bare close(), because a bare close() would drag IOException into signatures that only declare FileNotFoundException. I expect that helper swallows or logs the close failure, but I should confirm that. Opening the stream stays outside the try, so a missing file still surfaces as FileNotFoundException exactly as before.

In the composition loop, each definitionFilename goes through createWorkflowDefinition, and the result is passed directly to incorporateWorkflow. A file that is not found is reported earlier and yields null. Passing that null on would probably fail inside incorporateWorkflow or corrupt the merged definition. So I'll check for null and return null for the whole composition. That is the same outcome a missing single file already gives, and a partially merged workflow would be misleading.

Callers of the composing method will need a look to make sure they handle a null result. Tests should check three things: a load and save round-trip releases the file, so it can be deleted afterward on platforms that lock open files; composing with one nonexistent filename returns null; and a valid multi-file composition still applies the "0_", "1_" prefixes.